The add-margin screen's list builder no longer lines up with the helper and Epoxy APIs the screen now uses. Its imports and its leading spacer setup point at old entry points, so the screen's code around the list does not fit together. The leading spacer and the title, price and margin rows should keep rendering as before.

Right now AddMarginModelBuilder imports getViewModelScope as a top-level function from util. It creates the leading SpaceModel_ with id("beforeStep") and hands it to EpoxyModelBinder.addSpace with a size of 16. The fragment is moving at the same time. It now takes getViewModelScope from util.ViewUtils, calls withModels on the Epoxy list, and launches continueClicked directly. The builder has to follow the same helper locations, or the two files will disagree about where these helpers live.

I am switching the import to util.ViewUtils.getViewModelScope so it matches the fragment. I am also keying the spacer through idText and binding it with EpoxyModelBinder.bindModel, which takes the same arguments in the same order. I still need to check that bindModel really treats 16 as the spacer height the way addSpace did. I also need to check that idText("beforeStep") gives a stable id that does not clash with "title". The rest of the builder stays as it is. A test should render one state and confirm the model order (spacer first, then title) and that ids stay the same across rebuilds.